The HTTP layer is typed with opaque single-letter classes such as a.bf, called through methods like g().e(), so callbacks like the withdraw-account handler are hard to read and maintain. Every call site should use the standard OkHttp types and method names, with behaviour left unchanged.

WithdrawAccountCallback's onResponse takes an a.bf. It reads the body through response.g().e(), parses it as a JSON array and picks the first account whose pay_method matches payMethod. The names say nothing about what they are. The same type runs through ResponseCallback, ApiCallback and ApiActivity, where the client is an ar and the form builder an ac. I could give those wrappers readable aliases. It is cleaner to move every caller onto okhttp3 directly: Response, with body().string(), isSuccessful() and code(), plus Call, Callback, FormBody.Builder and OkHttpClient.

This file only needs its import and signature changed, and the body read becomes response.body().string(). The parsing stays as it is. Because ResponseCallback's signature changes, every implementation has to move in the same step, or the build breaks. That includes the callbacks still to be migrated. I should also check that the okhttp3 dependency is present. Tests should confirm that the first matching account is still chosen and that a JSONException is still handled the same way.